A window opened from a page does not get a working window manager object for its script. The object is built when the frame's JS object is constructed, and at that point the frame is returned but not yet attached. Script should get a window manager tied to the attached frame. Every call should still return the same instance.

Right now the WindowsFrameJSObj constructor calls windowsFrame.newWindowManagerJSObj(webView) straight away and stores the result. getWindowManagerJSObj only hands back that stored object. The trouble is the order of events. Open returns the frame before it attaches, so the constructor runs too early. Whatever newWindowManagerJSObj needs from an attached frame probably isn't there yet, and the object script receives is bound to an incomplete frame.

I'll move the creation out of the constructor. getWindowManagerJSObj will build the object the first time it is called, store it in the field, and hand back that stored object on every call after that. This keeps the guarantee the old comment gave, that script always sees one instance, while putting creation after attach. The new tests look the manager up through the top window's web view and push, replace and pop windows through it. They should also check that calling it repeatedly returns the same object, and that pushes from a freshly opened window behave correctly.